Status bar and other color lookups in the scanner activities go through a project-specific color helper. The helper is exposed under several inconsistent entry points and is paired with a stray unused lock read. The activities should resolve colors through the standard AndroidX mechanism instead, so the code is uniform and easier to maintain.

Today SmartCropActivity's initListeners reads ThemeColors.lock into a local that nothing uses. It then sets the status bar color via ThemeColors.ColorResolver.getColor(this, R.color.dracula_primary_dark). Other activities reach the same helper through ThemeColors.Resolver.getColor or ThemeColors.ColorResolver.resolve, which is three spellings for one job. ContextCompat.getColor from androidx.core already does this for a color resource id and returns an int. I'll swap each call to it and drop the lock read, which probably has no side effect worth keeping. The status bar should still get dracula_primary_dark, assuming ThemeColors returned the plain resource color; that still needs a look.

The import changes from app.theme.ThemeColors to ContextCompat. The same swap belongs in PhotoActivity, QRScanActivity, RecognizeResultActivity, PageDetailActivity, CameraActivity, WordViewActivity and OfficeSuiteActivity. Those cover status bar, text and background colors. If ThemeColors ends up with no callers, it could be removed. A test should confirm the window's status bar color equals the resolved dracula_primary_dark value after initListeners runs.